The video theme preview test only checks that the chosen video plays. It never checks the answer button on the preview call screen. Users pick a custom answer-button image, and a regression could leave the preview showing a blank or default button without any test failing. The test should confirm that the saved answer image is actually shown.

Right now previewPlaysTheVideoAndApplyKeepsIt sets PhCallerScr_SelectActivity.selectedVideoUri, builds PhCallerScr_CallActivity, and asserts through ShadowVideoView that the raw them2 URI is set and in the START state. Nothing about the answer button is exercised. I want the test to seed the answer image preference first. So before building the activity, I save an asset path under AppConstants.answerKey using prefs().saveString.

The image is probably loaded with Glide, which completes asynchronously. So I can't assert on the ImageView straight after setup(). I look up R.id.answerButton and poll with TestSupport.waitFor until its drawable is a GlideBitmapDrawable. That type check is the signal that Glide decoded a bitmap, as opposed to a placeholder or the layout default. The wait can throw, so the test method now declares throws Exception. I need imports for ImageView and GlideBitmapDrawable. The existing video assertions stay as they are. It's still worth checking that waitFor has a timeout, so a failed load fails the test rather than hanging it.